Choosing shuffle or repeat from the player's options menu pops up a toast such as "shuffle is on" or "repeating all songs". The menu item is already checked and the indicator icons already update, so the toast is noise. Menu choices should change the mode quietly. Cycling repeat with the indicator beside the controls should still announce the new mode.

In Audio47040's menu handler, each of shuffle_mode_on, shuffle_mode_off, repeat_mode_off, repeat_mode_single and repeat_mode_all passes a getString(...) message to setPlaylistMode or setRepeatMode. Judging by the current tests, which read ShadowToast after each menu choice, that message is probably shown as a toast. The simplest route is to pass null for the message from these cases. The setters' second argument probably already accepts null and skips the toast, but I still need to check that. If it does, this is better than adding a new flag or a separate quiet setter. The mode change, the playlist != null guard on the repeat items, and handledByActivity all stay as they are. The repeat indicator's click path keeps its own message.

Audio48540 has the same menu block and needs the same edit so the two players behave alike. In both tests I drop the toast assertions after the menu selections and keep the checks on play order, repeat mode, indicator drawables and the checked menu item. For Audio47040 I add a check that clicking indicator_repeat_box, with repeat set to all tracks, moves it to off and toasts the repeat_is_off string. That pins down that only the menu path went quiet.